On the out-pass scan detail screen, a bill whose scanning is finished (state 3, "已扫码") does not reliably make the approve button usable. It just keeps whatever enabled flag it had before. Fully scanned bills should always be approvable, because that is where final approval happens.

When the bill model loads, the code sets `approve_in_bill` disabled for state 1 and enabled for state 2. The final else branch, which covers state 3 (scanned, outbound not yet approved), only sets `stateName` and never touches the button. So the button's state there depends on its default in the layout or on an earlier load that reused the view. A completed bill could be left unapprovable. The scan result screen now writes state 3 when `currCount >= scanTotal`, so this branch should be reached more often, and the gap matters.

The smallest fix is to enable the button explicitly in the else branch, next to the existing label, and to update the comment to match. I'm not restructuring it into a switch, and I'm not adding a catch-all for unknown states, since the else already treats everything except 1 and 2 as "scanned". A test should load bills in states 1, 2 and 3 one after another and check the button's enabled flag each time. In particular, a state-3 bill loaded after a state-1 bill must end up enabled.